In the auto-negotiation port panel, an error from an earlier step can be wiped out. Fetching the port table can fail, and a later section check that passes then clears the panel's error state. Once any step has failed, the panel should stay marked as having errors, so the failures are not hidden.

Today, when the port table fetch throws, the catch block prints the exception and its stack trace but never marks the panel as failed. Later, two places assign the result of validateSection() straight to basePanel.errorsFound: one after the "endTableGetMsg" message and one after the NullPointerException catch. A plain assignment means a successful validation resets the flag to false, even if something failed before it. The flag should only ever be raised here, never cleared.

So in the fetch's catch block I set errorsFound to true. In the two validation spots I set the flag only when validateSection() fails, and otherwise leave it as it is. I am not clearing it anywhere, so whatever resets it for a new run must live elsewhere, and I should check that such a reset really exists. I also need to confirm that the errorsFound in the catch block is the same field as basePanel.errorsFound and not a separate local or inner-class field. A test should make the fetch fail, let validation pass, and check that errorsFound stays true.